Pressing the HUD's Live button makes the moment jump straight back to live time. Instead it should animate back to the present, matching how the app's other return-to-live paths behave, so the transition feels smooth and consistent.

Right now the button's actionListener calls getMoment().setLive(), which snaps the moment to the present at once. The window's moment controller already exposes goLive(), and other HUD code already asks that controller whether a live transition is pending (PrecipitationChance reads isLiveTransitionPending). So routing the press through screen.getWin().getMomentController().goLive() probably lets the controller run the animated transition and keeps that pending flag accurate. Tweaking setLive on the moment itself would skip the controller's bookkeeping, so I'd rather not.

The momentListener and update() stay as they are. While the animation runs the moment probably emits changes, and update() may slide the button out partway through. That looks acceptable, but it's worth checking. I also update the class comment to say "animates." A test should check that pressing the button calls the controller's goLive rather than setting the moment live directly, and that the button hides once the moment is live.